The static content slots in ShopScreens are named only by number, ComposableLambda01 through ComposableLambda54. Every screen that uses one, including the order form here, passes something like ShopScreens.ComposableLambda23 as a text field label. That says nothing about what the slot shows. A reader has to go back to the static block to learn whether it is the name label, the city label or the saved-request note, which makes review and editing error-prone. Please give every slot a descriptive name and update every caller, with no change in behaviour or in what appears on screen.

Each checkout field on OrderScreen is drawn through TextFields.outlined, and the label comes in as a ComposableLambda taken from a numbered static field on ShopScreens. Numbers 23, 24, 25, 26 and 27 serve as the name, phone, city, delivery service and comment labels. Number 22 is the content of the accent-coloured Surfaces.surface shown when the pending flag is set. The code gives none of this away, and the numbering is only the order in which the slots are built in ShopScreens' static block. That is the whole problem: the meaning of each slot lives only where it is defined.

I'm renaming the fields in ShopScreens itself instead of adding local aliases or comments at each call site. The fields are public static finals used from many classes: CartContent for the pay button, HomeScreenContent for the snackbar host, the orders list for its empty item, the sign-in and sign-out buttons, and others. Renaming at the source fixes every reader at once. Aliases would leave two names for the same object and the numbers would stay. The javadoc on ShopScreens and on ScaffoldLambdas now lists slots by index, and those comments should move to the new names too.

For this file the names follow what each slot is used for. Slot 22, inside the pending surface, becomes SavedRequestNote. 23, 24 and 25 become RequiredNameLabel, RequiredPhoneLabel and RequiredCityLabel. I read the "Required" prefix as saying that these labels mark fields the order cannot go through without. I should confirm that against the label text in the static block before keeping it. 26 becomes DeliveryServiceLabel, which has no such prefix, and 27 becomes OrderCommentLabel. I need to check each body in the static block so that no name describes the wrong slot. Swapping two labels by mistake would still compile and would quietly mislabel a field.

Nothing else changes at these call sites. The casts to ComposableLambda stay as they are, and so do the argument order, the enabled flag, the phone keyboard options, the comment field's single-line false and max-lines 2, and the integer change masks passed after composer. Because the fields keep their type and the order of their initialisation in the static block does not change, composition behaviour and remembered values are unaffected. The replace-group keys 1429709534 and 1424068588 also stay as they are.

The rename has to cover every reference in the project, not only the ones in this file. The fields are public, so one missed caller stops the build. That is a useful check: once the old ComposableLambdaNN names are deleted, the compiler lists any usage I haven't updated. I should also search comments and strings for the old numbers, because the compiler won't catch those, for example the remark in ScaffoldLambdas about fields 36 to 38 and 51 to 54.

Since behaviour is meant to be identical, a test should pin down the output, not the names. A UI test of the order screen should check that the name, phone, city, service and comment fields still show their expected labels, and that the note appears inside the accent surface only when the pending flag is set. Running it before and after the rename guards against a slot being mapped to the wrong name. A compile-only check is enough to confirm that no old identifier remains.